The build breaks after the ID fields on the entity and response models changed numeric width. In LoginActivity, the service provider ID from the login response no longer fits where it is stored on the user and on the staff member record. Login must compile again and keep the same provider association.

After login, the code copies fields from the response staff member onto the persisted user and onto a local staff member. When the response has a non-null serviceProvider, its id is written to user.spId and to staffMember.serviceProviderId. Those targets are now Long, but the response's id probably still arrives as an Int. Kotlin does not widen implicitly, so both assignments fail to compile.

The least risky fix is to widen at the point of assignment with toLong(). I will not narrow the stored fields back or change the response model. Other call sites, such as image user IDs, job state IDs and claim_type_id, widen in the same way, so this keeps the project consistent. Widening Int to Long cannot lose a value, and the null check on serviceProvider stays as it is. I still need to check whether user.staffId = responseStaffMember.id needs the same treatment. A test should confirm that after login, spId and serviceProviderId equal the provider's id, and that both stay unset when serviceProvider is null.